The audio activities keep a field and a helper that talk about "HTML" although they hold and compare a live-stream URL. The field records the last stream URL that failed, and the helper decides whether a stream URL is worth fetching again. The names mislead anyone reading or changing the track-info code into thinking page markup is involved. The wanted outcome is for every affected audio activity to use names that say "URL", with comments to match. Behaviour stays exactly the same, and the saved-state key stays the same so that state survives a restore unchanged.

Today the activity keeps a volatile String, lastBadHtml, and a private helper, isNewHtml. When the track-info dialog opens for a live stream, the code calls isNewHtml(item.uri). The helper returns true only for a non-null value that differs from lastBadHtml. Only then does the activity set pendingInfoItem and start a download. If the download callback reports code -1 (unreachable server) or -3 (malformed URL), the url is stored in lastBadHtml so that stream is not requested again. The value is written to the saved instance state under "LastBad7Html" and read back from it when the activity is recreated. Every value that flows through is a URI or URL; nothing is HTML. The naming simply does not fit the data, and that is the whole problem.

I am going to rename the field to lastBadUrl and the helper to isNewUrl(String url), and bring the javadoc and inline comments in line with the new names. I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would drop the stored value for any instance state saved before the change. The doc comment already warns that the key must be spelled identically in the save and restore paths, so I leave both sites untouched apart from the variable name. The volatile modifier also stays, because the download callback writes the field while the UI thread reads it.

The same pattern is probably copied across many generated audio activities, and the sibling classes need the identical rename. Some call the helper's parameter uri, and that is fine. In each class I need to check every reference: the declaration, the restore in onCreate, the onSaveInstanceState write, the check in the dialog preparation path, the assignment inside the failure callback, and the bare isNewUrl(item.uri) call whose result is discarded. That last call does nothing useful, but changing it is outside a pure rename. The helper is private and the field has package access, so I should search for other users of the field in the same package before finishing.

A test should confirm that the behaviour is unchanged. isNewUrl returns false for null and for the stored bad URL, and true otherwise, including while lastBadUrl is null. A failure code of -1 or -3 records the URL, and other codes do not. A save/restore round trip still carries the value under "LastBad7Html".